When no stored random password exists yet, a new one is generated and saved, but the reply decoder keeps using the key it picked up earlier. Responses to requests made with the fresh key then fail to decode. The decoder should always use the current key.

In BaseRequestModel, when no random password is present, a key is created with AesUtils.generateRandomKey, stored in SPHelper under "random_password_key", and then RSA-encrypted with the embedded public key and Base64-encoded to become secretkey. The reply side, GsonResponseBodyConverter, probably reads the key only once, likely at startup, so it never learns about a key created later in the process. The request and the decoder then hold different keys. I'll set GsonResponseBodyConverter.passwordKey to randomPsw right after it is stored, so both sides agree.

Another option is to have the converter read the stored value from SPHelper every time it decodes. That adds a preference read to every response and means changing the base library's converter. Since the converter already exposes a static field, assigning it here is the smaller change. I still need to check that the field is not final, and that the path which loads an existing stored key also fills it. If it doesn't, the same mismatch shows up there too. One edge case: if requests run on several threads, the static field may need to be volatile. A test should start with no stored key, issue a request, and confirm the response decodes with the newly generated key.